The scheduled-effects wiring in ComponentFactory10 still builds the old TaskRunner around the created Task. The codebase is moving to the newer TaskRunner5, so this path should hand ScheduledEffects a runner of that type, keeping it consistent and compiling against the updated ScheduledEffects.

Inside the provider block, the factory reads the ThreadConfig from app.threadConfigProvider and checks it. It then builds a Task through TaskFactories.create using the thread config, the lib task config and lib.entity(). It wraps that Task in a TaskRunner and passes the runner, together with the scheduler, the entity and the EffectSettings, into the ScheduledEffects constructor. Since ScheduledEffects is switching to TaskRunner5, the old runner type probably no longer matches its constructor parameter. The fix is to build a TaskRunner5 from the same Task and change the local variable's type to match.

I'm keeping the rest of the wiring as it is, because only the runner type needs to change. Widening the variable to a shared supertype would hide the mismatch without solving it. I still need to confirm two things: that TaskRunner5 has a constructor taking a Task, and that ScheduledEffects now declares TaskRunner5. Other factories that construct ScheduledEffects or TaskRunner probably need the same update. A test should resolve this provider and check that the ScheduledEffects it produces runs tasks through a TaskRunner5.